The h130 protobuf message classes such as VideoFileFormat, GpsInfo, LostModeEndEvent and LuxIndex do not line up with the standard protobuf-lite runtime. Their parseFrom overloads take parameter types with unclear names, g_2 and h_2. They implement MessageOrBuilder and use Parser from the protolite or m7 packages rather than from com.google.protobuf. So they will not build cleanly against the normal protobuf-javalite library, and callers cannot pass the usual ByteString or CodedInputStream. Each message should expose the standard lite API, so that these classes drop in wherever ordinary generated lite messages are expected.

VideoFileFormat extends GeneratedMessageLite and forwards every parseFrom overload to the static GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two pairs of those overloads take com.google.protobuf.g_2 and com.google.protobuf.h_2. What those names refer to is unclear. Judging by how they are used, one pair carries raw serialized bytes and the other an input stream that is already positioned. The class and its Builder also implement protolite.MessageOrBuilder, and the PARSER field is typed with protolite.Parser. GpsInfo uses m7.MessageOrBuilder and m7.Parser instead, so even within this one package the runtime types are not consistent.

The root issue is that these classes refer to runtime types outside the standard protobuf-lite API. The forwarding calls already go through GeneratedMessageLite.parseFrom, whose standard overloads accept ByteString and CodedInputStream. So the parameters should simply be those types. The marker interface should be com.google.protobuf.MessageLiteOrBuilder, and Parser should come from com.google.protobuf, so that PARSER has the same type the runtime expects. I change only the parameter types, the implements clauses and the imports. The method bodies and the (VideoFileFormat) casts stay as they are, and so do the FMT_FIELD_NUMBER constant, DEFAULT_INSTANCE and the Builder constructor.

I could instead add adapter overloads and keep the old signatures next to the new ones. That would keep the dependency on the unclear types alive, and it could make calls ambiguous if those types turn out to be related to ByteString or CodedInputStream. A straight rename of the types matches what the standard lite code shape expects, so I go with that. The Builder keeps its explicit implements clause, now pointing at MessageLiteOrBuilder. GeneratedMessageLite.Builder probably already satisfies that interface, so the clause is redundant but harmless. I keep it for symmetry with the message class.

The same substitution has to be made across the sibling messages: GpsInfo, LostModeEndEvent, LuxIndex and the rest of the h130 package. Where a file spells the type out in full as com.google.protobuf.g_2, that reference changes to com.google.protobuf.ByteString. Any callers elsewhere that build g_2 or h_2 values and pass them into these parseFrom methods will need a look, because they must hand over a ByteString or CodedInputStream instead. The protolite and m7 packages may have no users left once the messages move, but that still needs checking before anything is deleted. The app.camera.CodecType import in VideoFileFormat is unaffected.

A test should serialize a VideoFileFormat that has fmt set. It should then parse the result back through the ByteString overload and the CodedInputStream overload, each with and without an ExtensionRegistryLite, and check that the field matches every time. A compile-level check should also confirm that VideoFileFormat and its Builder can be assigned to MessageLiteOrBuilder, and that the message's parser is usable as a com.google.protobuf.Parser. One more round-trip test on a sibling message such as GpsInfo would show the change is consistent across the package.